The registration code needs end-to-end tests that live in a different package from the window test helper. That helper is the thing that starts the main window, answers message dialogs the way a user would, and walks component trees. Today its class and members are package-private. A test in another package therefore cannot reuse dialog answering, component lookup, EDT invocation or the recorded messages. Such a test also has no way to start dialog answering without launching the whole main window.

WindowDriver is package-private right now. So are its messages list, find, and onEdt. The thread that answers dialogs is created only inside window(), on the first call, right before PyxisImposed2014.main runs. A registration test in another package cannot reach any of this. It also does not want the imposition window at all. It only needs message dialogs clicked through so that RegistrationView.save and the InitialRegister buttons do not block, and afterwards it needs to read the messages those dialogs showed.

My plan is to make the class public, along with messages, find and onEdt. I will pull the thread start into a public static synchronized startAnswering(), guarded by a static answerer field, so it starts only once. window() will call it too, which keeps one answerer per JVM whichever entry point runs first. I considered copying the answering logic into the registration package instead. That would give two daemon threads racing over the same dialogs, and two separate message lists. Keeping a single helper keeps the message order coherent. I will make public only what the other package needs; nextFile and window() stay package-private.

The registration test should call startAnswering in its setup, save an account through RegistrationView, and read WindowDriver.messages for the last message. Something to watch: RegistrationView.save can probably pass null address fields into Person. So setAddress1, setTownCity and setCounty need to treat null like blank and keep the existing value. That change belongs in Person.